Building a backup-information search criterion from a compound ID silently swallows every failure, such as a null IDCompuestoDTO. That leaves a criterion with no ID filter, which can quietly match far more than the one intended record. Such failures should surface to the caller immediately.

Right now the constructor of CriterioDeBusquedaDeInformacionDeRespaldoDTO that takes an IDCompuestoDTO sets up the filter chain on the id and on getIdDeServidor inside a try. It catches Throwable and does nothing with it. If the argument is null, or any step of the chain throws, the object comes back half-built with no filter, and the caller never knows. The javadoc even documents that swallowing. Many sibling criteria (AreaTematica, Provincia, Tesoreria, TareaProgramada and others) follow the same pattern, so I'll change them all the same way.

I'll keep the catch and rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions, and a bad argument is the typical cause. It also preserves the original stack trace. Catching Throwable still wraps Errors, which is a bit odd but matches the existing scope. I'll update the javadoc to say exceptions are rethrown unchecked. Callers that relied on passing null probably need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException whose cause is the original exception.